The home screen's trend fragment no longer builds against the reworked home view model and the deal and department adapters. It still creates the activity events listener like a class with a constructor, and it sets deal and department click handlers through setter-style calls that no longer exist. The fragment should build against the new API and behave as before. Tapping a deal or department should still open the right screen, and reselecting the bottom menu item should still scroll the content.

TrendFragment registers a HomeViewModel.ActivityEventsListener in two places: once during setup next to the swipe-refresh listener, and again in the visibility callback, so that reselecting the bottom menu item scrolls this fragment. Both registrations write `ActivityEventsListener()` with parentheses, which only works if it is a class. It is now an interface, so both object expressions have to drop the constructor call. The overrides, such as shouldOverrideOnBackPressed returning false, stay the same. The view model still exposes setActivityListener as a call, so those call sites keep that form. The same migration touches BrandFragment, which moves from property assignment to that call. The adapters are a separate problem. DealAdapter and DepartmentAdapter now expose their click handlers as function-typed properties, and a property cannot take a trailing lambda the way a setter method could. So topDealsAdapter, highlightedDealsAdapter and departmentAdapter need `onDealClick = { ... }` and `onDepartmentClick = { ... }` assignments.

Inside the lambdas I expect `it` to keep working, because the properties probably take a single argument. One thing to check is any `return@setOnDealClick`-style label. That label disappears with the setter, as it did in DealListFragment. I don't think this fragment uses one, but I'll confirm. The bodies themselves stay as they are: starting ProductsListActivity, and the analytics log plus the listener call for departments. A test should pin down four things: the fragment compiles, a deal tap in either deal list launches the deal intent, a department tap logs the subhome view and forwards to the listener, and reselecting the menu item after a hide/show cycle still scrolls.